Pull-to-refresh and the retry after an error on the online store screen only work because the view model reaches into the store holder, takes its repository and casts it to the concrete implementation. Any other repository, such as a fake or test double, breaks refresh at runtime. The screen should be able to trigger a store refresh without depending on a concrete repository class.

Today OnlineStoreViewModel keeps holder.repository in a field. Both refresh() and reload() run (onlineStoreRepository as OnlineStoreRepositoryImpl).refresh() inside viewModelScope.obsaLix and bind progress to isRefreshing or isLoading along with isError. The cast ties the view model to OnlineStoreRepositoryImpl and fails at runtime for anything else. The cause is that OnlineStoreRepository itself has no refresh operation the view model can call.

Adding refresh to the OnlineStoreRepository interface would mean touching every implementation, so I'd rather route it through the holder. I'll name the holder as a refresh use case with a typealias, RefreshOnlineStoreUseCase, pointing at OnlineStoreRepositoryHolder. The view model then keeps that instead of the raw repository and calls a refreshOnlineStore extension from the onlinestore package. Nothing new has to be injected, since the holder is already passed in. The extension still has to be written; it probably needs to hold whatever repository-specific refresh logic the cast used to reach. The loading and error handling stays the same: reload still clears isError first, and both paths still go through bindProgress. A test should check that refresh() and reload() call the store refresh with a non-Impl repository, and that they toggle isRefreshing or isLoading and set isError on failure as before.